The shared logger in AutoDownloadActionsController is declared with the unclear type asbr and built through asbr.i. That hides what it is and leaves it inconsistent with code that already calls GoogleLogger APIs. It should be typed and created as a plain Flogger GoogleLogger, as the sibling offline and command classes are being changed to do.

The static logger field here is typed as asbr and built with asbr.i, passing the injected class-path string for MusicOfflinePlaylistAutoDownloadActionsController. Elsewhere in the codebase the same pattern gives way to GoogleLogger.forInjectedClassName, and call sites such as asbr's b() become atSevere(). Readers of this class otherwise have to guess that asbr is a logger at all. Declaring the field as GoogleLogger and building it through forInjectedClassName with the exact same string keeps the log tag stable, since it is a literal path and does not follow the class name. It also keeps the field public static final, because the toggle and removal error loggers share it.

I need the com.google.common.flogger.GoogleLogger import. Any call on logger in the toggle and removal error handlers, or in other classes that reach this field, probably uses short names like b() and still needs a look so they map to atSevere() or the right level. A compile check is the main guard. A test could assert that an error on toggle still logs under the same class-path tag.